The shared content lambda still refers to its states, view models and helper composables through short, unclear class names and one-letter fields. Reading the activation-code dialog, you cannot tell which flag means "finished" and which means "busy", or which string is the typed code and which is the error. The speech-model settings, user-term rows and settings screen branches are just as opaque. I want every branch to use the app's real, named settings, view model, state and section types, with identical on-screen behaviour, so the file reads and links consistently with the other screens that already use those names.

Today the kind 1 branch casts `first` to W2.k0_2 and reads `d`, `c`, `b` and `e`. Its comments have to explain what each letter means: `d` picks the result texts over the input form, `c` disables the field, `b` is the field's value and `e` is the optional message. The kind 2 branch casts to o2.b_2 and W2.x2_2. It calls W2.D_2.r, then W2.v0_2.x with a W2.I0_2 read from `third`. Kind 3 casts to W2.R2_2 and p2.g_2. Kind 4 builds its primary and secondary content from L2.j and b3_2. None of these names tells a reader what they hold.

The neighbouring code already uses real names. ComposableWrapper works with AppSettings, UserTerm and LanveVelSetupViewModel, and its kind 3 redraw of the local speech model section now passes an app.ui2.LanveVelSettingsUiState instead of LanveVelState. SettingsScreensKt gains LanveVelSettings with that exact parameter list: settings, view model, state, an onOpen callback, composer and changed flags. Both callers of that section have to agree on the state type, so this file's kind 2 branch must call the same method with the same types.

My plan is to swap types and field names in place and leave the control flow alone. I could keep the old classes and add a thin adapter, but that would leave two names for one thing, which is exactly the confusion I want to remove. Concretely, the redeem state becomes DefaultServiceRedeemUiState with `completed`, `busy`, `code` and `error`. Kind 2 uses AppSettings, LanveVelSetupViewModel, AsrSettingsUi.TranscribeModeSection and SettingsScreensKt.LanveVelSettings. Kind 3 uses UserTermsViewModel and UserTerm. Kind 4 uses SettingsContentBuilder and ComposableContentLambda. The comments that quoted letters get the new field names. Everything else stays as it is: the group keys passed to Y, every q call, the argument order, and the flag values 131070, 131066, 1572864 and 12779520.

A few details need care. `settingsState.getValue()` is still read separately for each of the two calls. `enabled` is still the negation of `busy`. The message line still appears only when `error` is non-null. In kind 3, `composer4.i(model)` and `composer4.i(item)` still decide, together with the function check, whether the remembered callback is rebuilt. Kind 4 still hands `second`, `fourth` and `third` to the secondary content in that order. LanveVelSettings tolerates a null state and a null blockingReason, so the cast value from `third` may be either.

Other files move with this one. ComposableWrapper drops its LanveVelState import. StoreUpdate builds app.quicknote2.ContentLambda, kinds 4 and 3, where it used b5. W2.b0_2 supplies the code field's label through `d`. W2.h0_2 gains `a` (the screen title used as headerContent here) and `h`. I still need to check that DefaultServiceRedeemUiState, TranscribeModeSection, SettingsContentBuilder and ComposableContentLambda exist with these fields and constructor shapes.

A test should render kind 1 with `completed` true and expect "兑换完成" followed by the second text. With it false, the test should expect the notice and a field showing `code`, enabled exactly when `busy` is false, with an error line only when `error` is set. For kind 2, the test should check that both sections receive the same settings, that LanveVelSettings shows blockingReason when present, and that its button runs onOpen. Kind 3 should rebuild its callback when the model or item changes. Kind 4 should pass its arguments to the secondary content in the second, fourth, third order.